The notification settings screen has view fields annotated with @BindView but with no view ID given, so ButterKnife cannot bind them to the layout's checkboxes. Each checkbox field should bind to its matching view so the screen works again.

In NotificationSettingsActivity, each CustomSettingBodyCheckbox field (walking, power walking, inactive, stair, goal, sleep, event) carries a bare @BindView. ButterKnife needs an ID for every bound field, so this probably fails at annotation processing, or at best leaves the fields unbound. Any later use of them, such as reading or setting the checked state while syncing, would then break. The fix is to give each annotation its R.id. Each field is already named after its layout ID, for example setting_notification_walking maps to R.id.setting_notification_walking. I still need to check that each ID really exists in the layout and has that exact spelling.

The same bare-annotation pattern shows up in the pedometer and stair mode settings activities, so I'm fixing those in the same pass. I also need to check the @OnClick annotation that follows in this file, since it carries no ID either. A test, or at least a launch of the activity, should confirm that every field is non-null after binding and refers to the intended checkbox.